When Play finishes downloading an in-app update, the app never offers it. The update check only learns about Play's install states if something in the app is listening for them. Nothing registers such a listener today, so Play's reports go nowhere. A downloaded Play update should appear as an available version until it is installed, and should then disappear. That is the point of the in-app update channel.

Today AppUpdateChecker builds the site installer lazily through ClientFactory kind 1 but never touches the Play side. The mapping from install status to dialogState runs inside the receiver's loop over the registry's listeners. That mapping sets downloading for statuses 1 and 2, clears the flags for 4, 5 and 6, and marks downloaded for 11. But no listener is ever registered with Play's AppUpdateManager, so the loop never runs. I'll make SourceHolder a real InstallStateUpdatedListener that holds that mapping in onStateUpdate, and have the receiver just call it. The checker's init block will then fetch the AppUpdateManager through ClientFactory kind 0 and register a SourceHolder for itself. Registering from the checker's constructor ties the listener's lifetime to the checker, and that is simpler than hooking an activity.

There is a second catch. When the checker has no dialogState yet, the listener starts from a default PlayUpdateState whose version code is 0. updateDismissState reads dismissed_version_code with a default of 0, so that fresh state matches the "dismissed" value and is never offered. The default must become -1, a code no real version uses. A Robolectric test should send Play's ACTION_INSTALL_STATUS broadcast for the app's package. It should assert that stateFlow starts null, that status 11 sets downloaded and yields an AvailableVersion, and that status 4 clears it again. Play's factory keeps one manager per process, so the test has to reset that cached manager first, or the listener lands on a previous test's application.